When the user taps "show" on the Wi-Fi password field, the field loses its text input class. The keyboard may then stop acting like a normal text keyboard. Showing the password should keep the field an ordinary editable text field with visible characters, just as the hidden state does.

In the toggle's onClick, WifiPasswordInputView checks whether the label reads the "show" string. If so, it sets the input type to TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pairs two variation flags and gives no class. The password variation's bits are contained in the visible-password variation, so the OR is just the visible variation with the class bits left at zero. Android treats a variation without a class as not being a text field, so the IME can misbehave. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so only the show branch is wrong.

I'll fix it the same way as the password toggles in REChangePassowrdFragment and SmartREChangePasswordFragment: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps all the show/hide toggles consistent. Those fragments reset the cursor to the end after changing the input type, and this view probably needs a check to see whether it does the same. A test should toggle twice and check that inputType equals class text plus visible password, then class text plus password, and that the label switches between the show and hide strings.